The desktop code is hard to follow because of opaque, numbered names. The method that flips the floating-bar setting has a name that suggests a general settings reload, which is misleading. The right-click desktop menu is built from pieces named by number, so you cannot tell which piece is the view menu, the wallpaper menu or the default-launcher entries without reading each one. The setup wizard has a similar numbered title variable. Please give these clear names that say what each thing is. Behaviour must stay exactly the same: the same menu entries in the same order, and the same float-bar toggling.

Today `reloadSettings2` in `Launcher` does one narrow job. It calls `setResult(RESULT_OK)` and inverts `Setting.showFloatBar`, then carries on from there. Nothing about it is a generic reload. It is reached from three places: the `toggleFloatBar()` wrapper, `refreshAll()`, which its javadoc describes as the confirmation of the float bar tip, and the setup wizard when `floatingTool1Enabled` differs from `Setting.showFloatBar`. Anyone who reads "reloadSettings2" at those call sites would assume it re-reads configuration. In fact it flips a boolean, and calling it twice undoes the first call. That mismatch is the real hazard, so the method gets a name that states the toggle.

The desktop popup menu has the same problem at a larger scale. The locals run `menuDesktop1` through `menuDesktop11`, plus `resource10`, `resource10_1` and `resource11`. Each one is really a specific submenu or item: view, screen orientation, refresh, "new", wallpaper, desktop theme, desktop config, reboot, control panel, task manager, and the three default-launcher slots. I'll name each after its label resource, so that the final `menuDesktop` array reads like the menu itself. The comment that explains the set/cancel conditions refers to `resource10` by name, so it has to follow the rename or it will point at nothing.

I considered folding `reloadSettings2` into `toggleFloatBar()` and deleting the extra method. `toggleFloatBar()` already exists as a one-line forwarder. However, the setup wizard calls the inner method directly on `Launcher.getInstance(...)`, and I don't want to change which entry point external callers use in a pure naming pass. Renaming and keeping both methods is the smallest change that removes the confusion. I also considered replacing the nested `Object[]` menu description with a proper menu-item type, but that would change what `addMenuPanel` receives. It belongs in its own change, not here.

The edge cases are all about not shifting anything while renaming. The order of elements in `menuDesktop` must stay exactly as it is, because `PopupMenuPanel` consumes it positionally. The default-launcher array's slots 0, 1 and 2 must keep holding the set-default entry, the cancel entry and the home-default entry, in that order. The set and cancel conditions are exact negations, so exactly one of them is a real item and the other is an empty string. That relationship must survive untouched. I'm only touching identifiers, so the string resources, the ":Identifier" suffixes and the conditions themselves stay as they are.

Beyond `Launcher`, the setup wizard's call has to switch to the new method name. While I'm in that file, `pageTitle8` is a numbered local holding the `tv_screen` view, so it becomes a descriptive name too. `reloadSettings2` is public, so I still need a project-wide search for any other callers, including anything that might reach it by string or reflection. The `refreshAll()` javadoc mentions the method in parentheses and needs updating as well.

A test should pin down behaviour rather than names. One call to the float-bar toggle should invert `Setting.showFloatBar` once and set the activity result to OK, and two calls should restore the original value. The built desktop menu should contain the same entries in the same order as before. Across both states of the default-launcher condition, exactly one of the set and cancel slots should be non-empty, and the home-default slot should always be populated.